In YaloHomePage$8, the join point for the video click handler is declared against YaloHomePage$1 instead of this class. The click throttle looks up the SingleClick exemption through the wrong method, so video-item clicks may be throttled or exempted wrongly. The signature should name the right declaring class.

The static initializer builds onVideoClickPoint with factory.makeSJP("method-execution", ...) and a method signature for onItemClick taking BaseQuickAdapter, View and int. Its declaring type string is "com.velsavan.yalo.ui.act.main.home.homepage.YaloHomePage$1". This class is YaloHomePage$8, the listener that implements BaseQuickAdapter.OnItemClickListener. The comment says the throttle resolves a Method from these names and types to check for the SingleClick exemption. So it probably reflects into YaloHomePage$1's onItemClick, which may not exist or may carry different annotations, and the video click gets the wrong treatment.

The fix is to change only the declaring type to YaloHomePage$8. The method name, parameter types and names, return type, modifiers "1", and the 257 stay as they are. Other join points built by this factory, and other anonymous listeners of YaloHomePage, are probably worth a look for the same copy error. A test should click a video item and check that the throttle resolves YaloHomePage$8.onItemClick and applies that method's SingleClick setting.